Several things on the course details screen are broken. Tapping the player's back arrow does nothing useful. Once a video has started, it saves the study position but the screen stays open. Tapping the audition tab or the audition button never shows the audition list. Watch progress set up at the end of a session is never stored locally. Opening the purchase prompt can crash for an account whose order details or order config is missing. Back should close the screen, the audition list should appear, progress should persist, and the prompt should not crash.

Here is what the screen does now. The back handler sets `isFinish` so that `onPause` skips a second upload. If `isPrepared` is false, it calls `finish()`. Otherwise it only calls `VideoRecordUtils.SetVideoRecord` with the position in seconds, the various ids and the `videoTimer` count, and the activity never closes. On top of that, I see nothing in the player setup that registers this activity as the back listener on the `ValnoVel` player. The player does have an `OnBackClickListener` field, so the top-bar back arrow probably never reaches us. I'll register the activity with `player.setOnBackClickListener(this)` at the end of that setup method. In the prepared branch I'll call `finish()` after the record is written, so the upload call still runs first.

The audition problems come from string comparisons that can never match. The tab click handler only calls `show()` when the fragment's simple class name equals "CourseauditionFgmt_". The `coursedails_sting` handler compares against "HomeCourseauditionFgmt_". Both code paths then cast to `HomeCourseAuditionFragment`, so the intended class is clear. The literals should be "HomeCourseAuditionFragment".

The `coursedails_sting` branch has a second bug. It tests `fragments.get(0)` but then switches the pager to item 1 and casts `fragments.get(1)`. Once the name check starts matching, that would cast the wrong fragment, or jump to the wrong page. I'll use index 0 consistently for the page, the check and the cached `couFgmt`. I'm keeping the name check instead of switching to `instanceof`, because the surrounding code already relies on this style and changing it is a separate decision. The caching behaviour stays the same: `couFgmt` is assigned once and then reused, and `showListen()` is called either way.

For progress, the block that fills `readVideoRecord` sets three fields: `setReadAllTime` with the current position, `setAllTime` with the duration, and `setUpLoadState(0)`. The object is then dropped without being persisted, so nothing ever reaches the local store for a later upload. I'll insert it with `ReadVideoRecordUtils` from the greendao util package. I still need to check whether that helper's `insert` overwrites an existing row with the same key or throws on a duplicate. This block probably runs more than once per video.

The purchase prompt calls `account.getOrderDetails().getConfig().contains(...)` without checking that either link is present. A fresh account, or one loaded from preferences without order data, would throw here. I'll add null checks on `getOrderDetails()` and on `getConfig()` so that such an account simply skips the "already owned" dialog. `PersonalTaoCanActivity` has the same expression and needs the same treatment, with the missing case sending the user straight to payment. That file is also changing the extra key from "ItemId" to "itemId", so `PayActivity` should be checked to confirm it reads the lowercase key.

Tests should pin down several things. Pressing the player's back arrow before preparation finishes the activity without writing a record. Pressing it after preparation writes one record and then finishes, and `onPause` does not upload a second time. The tab handler calls `show()` on the audition fragment. The button handler selects page 0 and calls `showListen()` on each press. A record is inserted once the record fields are filled. An account whose `OrderDetails` or config is null opens the purchase flow without crashing.